CropTypeHolder still relies on the old AssetType package, an in-house Intrinsics helper and the old getInfo() accessor. Related classes have already moved to asset.AssetType and Kotlin's standard null checks. It should follow the same conventions so it compiles against the consolidated types.

CropTypeHolder imports AssetType from the assets package and Intrinsics from app.util3. Its isExpandable, isHidden and isLocked each read a flag through getType().getInfo(). The other upload action classes now import kotlin.jvm.internal.Intrinsics, Unspecified and TypedAsset also import asset.AssetType, and LayerUiState also uses the Kotlin Intrinsics. This class has to line up with them. On the consolidated AssetType the per-type flags object is probably reached through getTraits() rather than getInfo(), so the three getters need to switch accessors. The flags stay expandable, hidden and locked.

I only rename imports and the accessor. I don't wrap or cache the traits, since these are plain field reads and nothing in the class asks for more. Intrinsics keeps the same call shape, checkNotNullParameter, so any null checks in the constructor should carry over unchanged, though I still need to confirm that. I also need to check whether anything still refers to the old assets package or to getInfo(). A test should construct holders for types whose traits differ and assert that the three getters report exactly those traits.